In the OMS service driver, services are registered and looked up using class names passed as string literals and resolved at runtime through a custom `classForName` helper. The result is also stored in odd static fields. This is fragile: if a class is renamed or moved, the compiler catches nothing and the failure appears only at startup as an error. The goal is service registration and lookup that stay checked at compile time, register under exactly the same keys as today, and leave less clutter in the class.

Right now the constructor looks up the ConnectionService, and then registers the PingHeartBeatRecorder and the OMSHeartbeatRecorder. It gets each name by calling `classForName` with a hard-coded fully qualified string and then `.getName()`. The helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. As a side effect, each call is assigned to one of the statics `connectionServiceClass`, `pingRecorderClass` and `omsRecorderClass`. The file already refers to all three types directly: it casts to ConnectionService and constructs the two recorders. So the classes are already compile-time dependencies, and the reflective step buys nothing.

I'll use `ConnectionService.class.getName()`, `PingHeartBeatRecorder.class.getName()` and `OMSHeartbeatRecorder.class.getName()` instead. These produce the same strings that `Class.forName` of those literals would have produced, as long as the imports resolve to the same packages the literals name. The ServiceUtil keys therefore stay the same, and consumers that look the services up by class name still find them. Because nothing else will use them, I'll delete `classForName` and the three static fields. Both are package-private, though, so I still need to search the package for any other caller before I remove them.

For testing, I want to pin down the service keys. After the driver is constructed, `ServiceUtil.getService(ctxt, PingHeartBeatRecorder.class.getName())` should return the ping recorder when that branch runs. The same check applies to the OMS recorder. The ConnectionService lookup should also still succeed.